The post-creation screen no longer builds against the library. The library's image-picking helper and its toast utility now go by new names with new method names, and this screen still refers to the old ones. The screen also lacks a way to close itself, with its usual exit animation, without the "discard unpublished content?" confirmation. That matters after a post is published, when asking the user is pointless. Please move the screen onto the library's current image-picker and toast helpers, and make it close directly, without the prompt, once a post has been published.

Today CreatePostsActivity creates an ImageFileHelper in onCreate and registers itself as its OnImagePickedListener. It reports problems through ToastUtil.show: "请选择科目" when no subject is chosen, which is checked before content or image, "请输入内容" when there is neither image nor text, and "选取图片失败" when a pick fails. The library now has ToastUtils with a show(Context, String) overload, and the picker type is ImagePicker. Sibling code already follows this: ReportCallback calls ToastUtils.show, and ImageDialogClickListener calls pickImage on the activity's imagePicker field. So the field type, the construction and the imports all have to move over, or the package does not compile.

I keep the field name imagePicker and its package-private visibility, because ImageDialogClickListener reaches into activity.imagePicker and activity.imageFile directly. Only the declared type changes. The messages stay word for word, and so does the order of the checks. The image path saved under "image_file_path" in onSaveInstanceState I leave alone. I still need to check whether this screen forwards to any of the renamed picker methods, such as onSaveInstanceState and onRestoreInstanceState in place of saveInstanceState and restoreInstanceState, as EditSelfProfileActivity now does.

For closing, the class carries a "confirm before exit when there is unpublished content" method, so finish() is probably overridden to show that dialog. Calling finish() after a successful publish would then ask a pointless question. I add a package-private onExit that calls super.finish(), which skips the override, and then applies the activity_in/activity_out transition. onPostPublished just delegates to it. Keeping these package-private, rather than making the override aware of state, lets the dialog's confirm listener and the post callback, which are probably separate classes in this package, share one path. I need to check that the success callback and the dialog's positive button actually call these methods.

A test should pin down several things. After a successful publish, the activity finishes with no confirmation dialog. Back with unpublished text still prompts. A missing subject shows "请选择科目" even when text or an image is present. Empty content without an image shows "请输入内容". A failed pick shows "选取图片失败" and leaves the image view unchanged.